This order mini fragment, like several other page fragments, overrides its lifecycle hooks under unclear short names such as n1, o1, p1, u1 and v1. It reads the root view through an unexplained field J, and for destroy and detach it sets an unexplained flag H instead of delegating to the parent. It also imports StringUtils and Language from package locations that other fragments no longer agree on. Each hook should carry its standard Android fragment lifecycle name and behave the way that name implies. Shared helpers should come from one package path across the app, so the code can be read and built.

Right now the class overrides a set of base-class methods with names like n1, o1, p1, q1, r1, s1, u1, v1, x1 and y1. From their parameters and bodies they line up with attach, create, create view, destroy, destroy view, detach, pause, resume, start and stop, but nothing in the names says so. u1 and v1 build a 400 ms alpha fade, out and in, and set it on J, which is probably the root view. v1 also attaches an AnimationEndListener and refreshes the order and quote fields. q1 and s1 do not call super at all. They only set H to true, which is unclear and skips whatever the parent class does in those phases.

I am renaming each hook to its framework name, onAttach, onCreate, onCreateView, onPause, onResume, onDestroy, onDetach, onDestroyView, onStart and onStop. I am also replacing J with getView(), so the animation targets the fragment's own view through the public accessor. For onDestroy and onDetach I am calling super instead of setting H. That is the normal contract for these hooks, and it matches how the other fragments in this same pass handle them, such as TransferConfirmFragment. Keeping the H assignment would keep the unexplained state and still bypass the parent. The imports move to app.text.StringUtils and app.lang.Language, the same paths the other fragments now use. The priority check in onPageDataWithOptions switches from BitFlags.typeOf to BitFlags.ordinal, which SolroTixFragment uses as well. I still need to confirm that ordinal gives the same index typeOf did, so that the "type 1" filter keeps its meaning.

There are edge cases. getView() returns null if onCreateView produced no view, or once the view has been torn down. Both onPause and onResume run while the view exists in the normal lifecycle, so this should hold, but it is worth keeping in mind. The BasePageFragment base class and any callers of the old short names need checking. Anything that read H, or that relied on q1 and s1 not delegating upward, also needs a look before this lands.

A test should pin down several things. Each hook must be invoked by the framework lifecycle under the new name. Resume must apply the fade-in animation to the root view and refresh the order and quote fields. Pause must apply the fade-out. Destroy and detach must reach the parent implementation. onPageDataWithOptions must still ignore entities whose priority index is not 1, as well as entities whose description does not match pendingTitle.